On the materials "more attributes" success screen, two of the detail rows show the wrong data. The row labelled 批次 (batch) displays the material's property text, and the row labelled 材料属性 (material property) displays the batch text. Each label should show its own value so users can read batch and property information correctly.

The details panel is built by adding a run of ContractConfigView.getDetailsGroup rows to detailsLinear, each pairing a Chinese label with a field read from dataObject. Two of them are crossed over. The 批次 label currently reads "propertyStr" and the 材料属性 label reads "batchStr". The keys themselves look right for what they describe, so this is a simple mix-up where the wrong key is wired to each label. The fix is to swap the keys so that 批次 reads "batchStr" and 材料属性 reads "propertyStr". I prefer that to swapping the labels, because the row order (supplier, batch, big category, property) probably reflects the intended layout, and the rows keep their positions this way.

Nothing else should need to change. The supplier and big-category rows and the separator views stay as they are. I'd still check whether other screens that show the same object have the same swap. A test, or a manual check with data where the two fields differ, should confirm that each label shows its own field, including when one of them is null or empty.